The battle status-effect code is hard to follow because its names describe items, skills and equipment, but it actually handles timed battle states. The lookup that hands out a fresh state copy takes two unexplained integers. It stores the current round in a field called an item id, and expiry then compares against that field. The names should say what the values really mean, so that state timing and expiry can be read and maintained without guessing. Behaviour must stay the same.

In this reader, `readSkillRecord` parses one battle state from the data stream, and `findSkill(n, n2)` finds the cached `BattleState` whose `ownedId` equals `n`. It copies every field and then overwrites `itemId` with `n2`. The only caller, the equipment-update routine in `BattleState`, passes `fightScene.roundCounter` as that second argument. `expireItems` then tests `round - item.itemId >= item.duration`. So `itemId` never holds an item id. It is the round the state began, and the value copied from the cache is thrown away straight after. The names point to skills and items, which hides how expiry works.

I am keeping the logic as it is and only renaming. The reader becomes `readState`, the lookup becomes `newState(id, round)`, and the field becomes `startRound`, with a comment saying the copy starts in the given round. I could drop the redundant copy of the cached value, but I keep it so that nothing changes except names. The rename reaches the `BattleState` constructor parameter, `expireStates`, `hasCode` and `changeStates`, and their callers in `GameEffect`, `BattleRules`, `ActorView` and the `BattleRulesTest` sleep test. Other references to the old names probably exist too and need a search. The test only needs the call renamed, and it should still show that applying state 2 changes defence. Any test of expiry should pin down that a state added in round r becomes eligible for removal once `round - r` reaches its duration.